Facebook polling threads in the level-end and request scenes can race with finish(). That can produce a NullPointerException when faceItems is cleared between the null check and taking its lock. A polling thread may also miss the exited flag and keep running after the scene closes. Both should be made reliable.

In LoseScene, the method that builds a FacebookLevelItem can run on the polling thread. It checks this.faceItems for null and then reads the field a second time to get the monitor to synchronize on. Meanwhile finish() sets faceItems to null. If finish() runs between the check and the second read, the local copy is null and synchronized throws. The fix is to read the field once into a local and check and lock on that same local. Inside the lock, this.faceItems is still re-checked, because finish() may have cleared it while we waited. NewRequestsScene has the same pattern and gets the same fix.

The exited flag is written on the scene or UI thread and read by the polling loop without synchronization. That means the loop may never see the write. I'm marking exited volatile in LoseScene, WinScene, LevelSelectScene, CarnageDetailsScene, TicketsScene and NewRequestsScene. I chose volatile over extra locking because it is a simple stop flag. A test should call finish() concurrently with adding an item and assert that nothing throws and no item is added once the list is null.